The camera settings accessors carry names that do not match what they read. The one called "mirror" reads an unrelated setting, the one called "filter" reads the mirror switch flag, and "flash" reports background-blur availability. Callers are easily misled. The names should describe the real settings, with no change in behaviour.

In the config implementation, `isMirrorEnabled` returns whether `GlobalStorage.getInt(20092, 0)` equals 1. `isFilterEnabled` reads `"sys.mirror.switch.flag"` with a default of 1. `isFlashEnabled` returns `BodyVirtualizeRelaxUtil.refreshBgBlurShowing()`. So the actual mirror setting hides behind the "filter" name, and "flash" is really a background-blur check. I am renaming them to `isTouchTakeEnabled`, `isFrontMirrorEnabled` and `isBackgroundBlurOffered` and leaving the bodies as they are. I prefer that to moving the bodies between the old names, because that would silently change what every existing caller receives.

The interface in `CameraConfig` and its null-safe delegating wrappers have to be renamed too, along with the call sites in `CameraConfigFactory`. The local names there, such as `mirrorEnable` and `enableAudio`, still need a separate look. A test should pin each accessor to its backing read, including the defaults: front mirror is true when its flag is unset, and touch-take is false when key 20092 is unset.